Several per-student preference keys in PrefKey are tied to whichever student id was stored when the class first loaded. These are the shopping-cart unselected list, the customer-service guide tip, the two customer-sticky flags, the Sobot first-login flag and the home-school teacher first-login flag. After logging out and into another account in the same process, the new student reads and writes the previous student's entries. Each login should get its own entries, keyed by the student id stored at the moment the key is used. A student id of 1001 should give keys like "1001_work_guide_show" and "shoppingcart_unselected_1001".

Right now SHOPPINGCART_UNSELECTED, WORK_GUIDE_SHOW, PY_CUSTOMER_STICKY, ZK_CUSTOMER_STICKY, SOBOT_FIRST_LOGIN and HOME_SCHOOL_TEACHER_FIRST_LOGIN are static final fields. Each one calls PreferenceUtil.getStr(STUDENT_ID) in its initializer. Static initializers run once, when PrefKey loads, so each key holds whatever id was stored then. The existing comment says as much: a later login keeps the old suffix. If the class loads before anyone logs in, the keys probably carry an empty or meaningless id for the whole process. The same pattern appears in the other PrefKey class, which has its own WORK_GUIDE_SHOW, SHOPPINGCART_UNSELECTED, SOBOT_FIRST_LOGIN and sticky keys, so both need the same fix.

I'll reduce each constant to its fixed fragment. SHOPPINGCART_UNSELECTED becomes the prefix "shoppingcart_unselected_". The others become suffixes such as "_work_guide_show". The current id then gets joined on at the point of use. Once the fields are plain literals they no longer depend on load order. The comment's note about referring to STUDENT_ID before its declaration no longer applies, so the comments need rewriting to say the fragment goes with the id in use at that moment. I'm keeping the field names rather than replacing them with getter methods, which keeps the change small. The cost is that every caller still compiles unchanged and would silently use the bare fragment. So I need to find every use of these six fields in both classes and make each one combine the fragment with PreferenceUtil.getStr(PrefKey.STUDENT_ID) in the right order: prefix for the cart key, suffix for the rest.

Entries saved under the old keys should stay readable, at least for the student whose id was stored at load time. The old value for that student matches the new concatenation, so their data should carry over. A test should log in as one id, read a key, switch the stored STUDENT_ID within the same process, and check that the key now contains the new id. It should also pin the exact forms "1001_work_guide_show" and "shoppingcart_unselected_1001".